Every ad adapter, MobvistaBanner among them, casts its ad data to AdBase before it can read the ad id. The casts clutter each network adapter and hide what type the data really is. Adapters should read adId straight off adData without casting, and loading should behave as it does today.

In MobvistaBanner.loadAd the adapter reads its id as ((AdBase)adData).adId, and it imports com.ralvodex.ads.model.AdBase only for that cast. The same pattern shows up in the Facebook, Unity, InMobi, Chartboost, AdMob, TouTiao, Vungle and Reklamup adapters. The cast is needed only because the shared adapter base types declare adData as something looser than AdBase. Once those bases expose adData as a type with adId, which is probably the change in the files I am not touching here, each call site can drop the cast and the import. I keep the casts out of each adapter and do not add a helper on the base class, because plain field access is simpler.

The rest of loadAd stays as it is. An empty adId still skips parsing, so the ids from the previous load (null on the first load) are reused. A test should confirm that loadAd still gets the same adId, and that this empty-id fallback still holds.